API-level checks in PullToRefreshBaseListView and across the codebase compare the SDK version against bare integers such as 8, 11 or 19. Readers must recall which Android release each number means. The checks should read as named Android releases, and behaviour must stay exactly the same.

In PullToRefreshBaseListView, after moving the selection, the code calls smoothScrollBy(0, 10) on the inner list only when AndroidVersion.getSdkInt() is at least 8. The comment explains that the call needs API 8, but the condition itself just says 8. The same pattern shows up wherever the codebase checks the version. I'll swap the literal for Build.VERSION_CODES.FROYO and add the android.os.Build import. FROYO is API 8, so the comparison and behaviour stay identical. I'm keeping the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there for a reason, and changing which call supplies the version would be a separate change.

The main edge case is picking the right constant at boundaries. For strict comparisons, a check like "> 7" has to become "> ECLAIR_MR1", not a rewritten ">=". The recycler-view variant and the other call sites need the same treatment. No new test is needed beyond making sure the code compiles and behaves the same. Any check would only confirm that FROYO equals 8.